Ids generated within the same millisecond come out in random order, because the random part is drawn fresh every time. Ids from one generator should sort in the order they were created, even when several are made in the same millisecond. Consumers that sort or page by id rely on this ordering.

At present `nextId` fills a 12-slot `randomPart` with independent draws from `SecureRandom` over `ALPHABET`, then calls `System.currentTimeMillis()` separately for the timestamp. Two ids in the same millisecond share a time but have unrelated random parts, so their relative order is arbitrary. I'll read the clock once into `now`. I'll remember the previous time and random part. When `now` equals `lastTime`, I'll copy the previous digits and increment them as a base-`ALPHABET.length()` number, carrying from the last slot. A new millisecond still gets a fresh random draw. This keeps ids unpredictable across milliseconds, and the method is already `synchronized`, so the state fields need no extra guarding. The alternative of a counter field would change the `Id` shape, which I want to avoid.

There are some edge cases. If every digit is already at the top value, the carry wraps all slots to zero and `i` ends at -1. That overflow is practically unreachable, but the result would sort lower, and a test can document it. A backward clock step also falls into the random branch, which doesn't preserve order. Tests should generate several ids in one millisecond and check that the random parts increase. They should also check the carry case and that a new millisecond draws fresh values.